The responder handshake code checks and sends opcodes as bare numbers (14, 15, 20, 21 and 22), with nearby comments explaining what each one means. Readers have to know the protocol table by heart, and the comments can drift from the code. I want the accept path to use the protocol's named opcodes instead of these literals, so the handshake reads as init, init reply, LLE, LLE reply and security token. The values on the wire and the error behaviour for an unexpected opcode must stay exactly the same.

In do_accept the responder takes the init message's TdomTcb and throws TPException with TPEINVAL and "Invalid opcode" if get_opcode() is not 14. It then builds the accept reply as a TdomTcb with opcode 15 and the init request id. It requires the peer's first LLE packet to carry 20, answers with 21 through set_opcode, and from protocol 15 on sends security tokens with opcode 22. These five literals are the only protocol opcodes in the accept flow. The comments ("Opcode 15 is the accept reply", "must carry opcode 20", "sent as 21", "opcode 22") exist only to explain them.

I replace each literal with a named opcode: OP_INIT, OP_INIT_RPLY, OP_LLE, OP_LLE_RPLY and OP_SEC_TOKEN. No other code file changes with this, so these names have to be in scope already, probably defined in this class or something it inherits. I need to check that and confirm their values are exactly 14, 15, 20, 21 and 22, with a type that get_opcode, set_opcode and the TdomTcb constructor accept. Naming the values is better than tightening the comments, because a comment can go stale and a constant cannot. Other numbers nearby are not opcodes and stay as they are: the (short)7 passed to tcm, the 0 accept-reply argument, and the protocol <= 13 check. The comments still mention the numbers. That is harmless but could be trimmed later.

Nothing should change at runtime, so a test should pin that down. It should check that a valid init with opcode 14 is accepted and that the reply goes out as 15. It should check that an LLE packet with 20 gets a 21 answer and that a security token under protocol 15 or later goes out as 22. Any other opcode at either check must still raise TPEINVAL with "Invalid opcode". A small assertion on the constant values would also catch an accidental renumbering.